When FeatureAdvertisements fails to create the directory that marks a feature as advertised, it logs through an unclear `a_2.d` call. That does not match the project's readable logging setup. The failure should be reported at error level through the app's standard logger, so it shows up where developers look for problems.

Right now, when `file.mkdirs()` returns false, FeatureAdvertisements logs the "mkdirs() failed. Could not mark feature ... as advertised." message through `a_2.d`, imported from `e.a`. That name tells me nothing about the log level or where the output goes. The same helper is used across the codebase. Other classes are moving their logging to Timber, mapping `a_2.d` to `Timber.e` and `a_2.e` to `Timber.v`, and their RxJava calls are moving to the readable operators. To stay consistent, I'll make this call `Timber.e`. A failed mkdirs means either the directory already exists or the feature never gets marked, so error level fits.

This is a one-line swap plus the import change: drop `e.a.a_2` and add `timber.log.Timber`. The message text stays the same. The surrounding catch still calls `e.printStackTrace()`, and I'm leaving that alone. Timber only emits output if a Tree is planted, probably in MainApplication, so that still needs a look. A useful test would force mkdirs to fail and check that an error-level log containing the feature name is produced.